When a lesson download starts in the online class screen, the server never hears about it. The lesson is only saved locally as "下载中". The backend should be told which user is downloading which lesson, so that the download can be tracked per account.

OnlineClassActivity has two places that start a download, one indexed by `code` and one by `id`. Both set `teachingpath`, call `courseHandle.AddLession` with status "下载中", and then notify `Constants.tabListener`. Nothing in either path contacts the server. Login now stores `Constants.username`, so the request has a user to attach to.

I'll add a `StartHttp` call with `HttpInterface.downloadRequest(lessionid, Constants.username)` in both branches, right after the local record is written. This reuses the activity's existing `callBack` path instead of a separate client. I'm giving it request code 2, but `onFinish` in this class probably parses responses by request code, so I still need to check that code 2 doesn't collide with an existing one and that its response isn't parsed as lesson data. Another open case is a null `Constants.username` if the user hasn't logged in. A test should confirm that both branches send exactly one request carrying the right `lessionid`.